Several Block methods are named for things they don't do. The one called on side and metadata actually returns a texture index, and "is normal cube" actually means "can provide redstone power". The redstone wire variants and their callers should use names that match this behaviour, without changing it.

In this wire class, getDroppedItemId(dataword, rand) just returns this.drop, and that value is used as a texture index, not an item id. isNormalCube returns poweringEnabled, and the connection check treats any neighbour whose isNormalCube is true (with l != -1) as connectable, so it is really asking whether the neighbour can provide power. Block is renaming these to getTextureForSide and canProvidePower. Because this class overrides them with @Override, it has to follow the new names or it stops compiling. I could leave the old names as forwarding aliases, but then subclasses could override either name and the two would drift apart. A straight rename keeps a single method to override.

Block now has both a one-argument and a two-argument getTextureForSide. This override must stay on the two-argument form so that getTextureAt still dispatches to it. The field name drop stays as it is. RedstoneWireBlock, RedstoneWire3, the dispenser, trapdoor, fence gate and PairedBlockItem move to the new names together with this class, and any remaining callers still need a look. A test should pin down three things. The wire's texture still equals drop. canProvidePower still tracks poweringEnabled. Connection results for repeaters and power-providing neighbours are unchanged.